The Robolectric test classes under the shared test base each carry their own copy of the same setup helpers. They sign up and sign in a fresh user through the sign-up web service, save a picture the way a camera app would, and find, click or fill views on a screen. These copies have drifted apart. Their name prefixes differ, one copy asserts the login and others don't, and only some return the name. Every new screen test has to copy them again. One shared, consistent set of helpers that every test can use is wanted, so tests stay short and behave alike.

Right now the abstract AppTestBase gives subclasses sign-in, a way to turn a web service reply into a Bundle via MsgWrapper, and the next-started-activity check. It offers nothing for making a user, opening a screen or working with its views. UserPhotosTest, OpenShopTest and ShopSettingsTest therefore each define a private static newUser. The prefixes are "ph" with a decimal nanoTime, "o" and "s" with base-36. Only ShopSettingsTest asserts that the user is logged in, and UserPhotosTest's version returns nothing. OpenShopTest also keeps its own call() wrapper that does almost what the base's reply path does. UserPhotosTest keeps the MediaStore photo helper, and grants READ_EXTERNAL_STORAGE in a @Before method rather than next to the code that needs it.

I'll move these into AppTestBase. newUser builds a name from "u" plus nanoTime in base 36, signs up through SignUpByUserNameWS with the fixed password, signs in and returns the name, so every caller can rely on getting it back. I'm not keeping ShopSettingsTest's logged-in assertion inside the helper. A test that needs it can assert it itself, and the base class stays free of JUnit assertions it doesn't otherwise use. The call() wrapper in OpenShopTest goes; its callers switch to reply. I should check that reply returns a Bundle with the fields they read, like payment_id and the result list. The "so" key that call() added seemed unused by those two callers, but that needs a look before I delete it.

photo moves over almost unchanged. It inserts a MediaStore row with the display name, relative path and a modified date, reads back the DATA path, creates the parent directories and writes an 8×8 PNG there. The one change is that the permission grant now sits inside photo itself. Any test that makes a picture then has the permission without needing a matching @Before. UserPhotosTest's nothingPicked setup drops its grant line. photo's content resolver calls go through app() instead of RuntimeEnvironment.getApplication() directly, which should be the same application.

For working with screens I'm adding thin wrappers. open builds, sets up and returns an activity, with and without an Intent. click performs a click on a view by id. type sets an EditText's text. text reads a TextView either under a given View or from an activity's decor view, so list rows and whole screens are handled the same way. laidOut measures and lays out a GridView to 480 by 2000 exactly so it actually creates its cells, since an unlaid-out grid in Robolectric has no children to inspect. 2000 is a guess at "tall enough"; a test with many photos might still find later cells missing, and the comment says only what it's meant to do.

Other files follow. Each test drops its private newUser and photo and relies on the inherited ones. Their now-unused imports go: Manifest, ContentValues, Cursor, Bitmap, MediaStore, SignUpByUserNameWS, Robolectric, RuntimeEnvironment, EditText, TextView and GridView, depending on the file. Direct findViewById(...).performClick() calls can turn into click where that reads better. The base gains the matching imports. Tests elsewhere that define a method with one of these names would now hide or clash with the static helper, so I'll grep for newUser, open, click, type and text in subclasses.

No new test is needed for the helpers themselves; the existing photo, shop and shop-settings tests exercise them. They should still pass. That shows a fresh user is signed in after newUser, photo's file exists and is listed without an explicit grant, and laidOut grids produce the cells the photo picker tests count.